The ad tests in this file press close buttons by calling performClick straight on the found view. That succeeds even when the button is hidden, has no size, or sits outside the screen, so a test can pass on a layout a real user could not tap. These close taps should go through the same finger-like tap the other app tests use. That way they fail when the button could not really be touched.

Today the three tests call performClick directly on the "关闭" view found under the interstitial, feed and rewarded-video ads, and then run AdTestSetup.idle. performClick ignores visibility, size and position, so a broken ad layout with an off-screen or zero-size close button would still pass. The shared helper AppTestSupport.tap in com.ralterix.android.health is being tightened. It lets pending layout settle and scrolls the view into place. It then fails unless the view is attached, shown, has a size, and has its middle inside the window's visible area, and only then clicks and idles the main looper. Routing these taps through it gives the ad module the same guarantee as the app tests, instead of keeping a separate check here.

The change is small. I add the AppTestSupport import and swap each performClick for AppTestSupport.tap, keeping the existing AdTestSetup.idle(FRAME) calls and assertions as they are. The interstitial test already picks the close button under the ad's own parent, which matters if another close button is on screen. The tests should still pin that the close counts, the removal of the feed container's children, and the gated action run only after the tap succeeds.